Say a driver cancels a purchase order while the client has closed the order's screens. Today, when the client opens the app again, the app reopens that cancelled order as if it were still running. It should go to the home screen instead, because the order is over and showing it again confuses the client. A regression test should cover this flow: the order is accepted, the screens are closed, the cancellation state arrives, and the app is launched from the splash screen.

In EstadoSolicitudHandler, any order state other than 12, 20 and 21 is set on the service. When there is a client request, the state is also set on that request, and the request is then written to the cache through service.getCache().save. A cancellation (estado 7) goes through the same path. So the cached request is saved again, now marked cancelled, and stays on disk. The startup flow probably checks the cache for an open request and resumes it. That would explain why launching Splash takes the client back into the cancelled order instead of to MainActivity. I should confirm how Splash reads the cache, but keeping the cancelled request out of it is the direct fix.

I could change Splash to ignore cached requests whose state is 7. But the handler comment describes caching as a step for every state other than 12, 20 and 21, with no exception, and a cancelled order is not live. So the smallest change is to skip the save when estado is 7 and keep setting the state on both the service and the request, as now. The comment should say that cancellation is the exception. I still need to check whether the cache already holds this request from an earlier state and whether something clears it on cancel. If nothing does, skipping the save may not be enough, and the cached entry may also need removing.

The test in MapaCompraActivityImpTest takes a purchase order with a pedido through the price acceptance until driverView shows. Then it closes all screens, sends estado=7 from the console, and waits until the service reports state 7. After that it opens Splash with an empty Intent, waits for it to finish, and asserts that the next started activity is MainActivity.